Both deposit-opening calls (with and without interest) still send a hard-coded time of "0" that the request no longer carries. The open-deposit request should contain only deposit type, currency and branch, so the calls match the current request shape and send nothing extra.

Today openDepositWithoutInterest and openDepositWithInterest each build their request entity with depositType, currency, a named argument time = "0" and branchId. The KDoc says time is always the fixed string "0" and the caller cannot set it. So the value carries no information. The request entities probably no longer declare a time field, which would leave these named arguments failing to compile; I still need to confirm that in the entity classes. The code hints at another route: give time a default, or turn it into a caller parameter. Nothing supplies a real value, though, so I'd rather drop the argument at both call sites.

I'll rewrite the KDoc to say the calls send only type, currency and branch. Any other place that builds OpenDepositWithInterestRequestApiEntity or OpenDepositWithoutInterestRequestApiEntity with time still needs a look. A test should build each request through the service and check that the serialized body has the depositType, currency and branchId values and no time key, for both variants.